The hashCode override in NdnVehControlCommand uses an accumulator called i0, which is unclear and doesn't match the usual Kotlin convention. Rename it to something readable so the method is easier to review and maintain. The computed hash values must not change.

The hashCode override in NdnVehControlCommand folds the fields into a local named i0. It starts from domain's hash, or 0 when domain is null. It then multiplies by 31 and adds the hash of each of cmdKey, cmdDataJson, cmdToken, sign, payloadJson, expireSeconds and jobExpireSeconds in turn, with sign and payloadJson contributing 0 when null. The logic is fine. The only problem is that i0 says nothing about its role, which makes the method look odd next to ordinary hand-written Kotlin.

I'm renaming the local to result, the conventional name for this accumulator, and leaving the field order, the 31 multiplier and the null handling exactly as they are. Reordering or touching any term would change the hash values, and hash-based collections depend on those values staying stable, so I won't. Nothing else needs to change. A test should check that hashCode stays equal for equal instances and matches known values, including cases where domain, sign and payloadJson are null.